The subtitle (SRT) loader in WordsModel silently drops the last subtitle when a file has no blank line after it. It also accepts blocks whose second line is not a timing line, which leads to junk entries or failures. The reader is never closed either. Every real cue should load, including the final one, malformed blocks should be skipped, and the file handle should be released.

The loop reads lines with br.readLine() and appends each non-empty one to sb, joined with "@". A cue is only processed when an empty line arrives. So when readLine returns null, the loop simply ends, and whatever is still in sb is never processed. Many SRT files end without a trailing blank line, so their last cue is lost. I want end of file to act like a blank line. I'll keep the loop running while either a line was read or sb still has content, and send a null temp into the processing branch. Once sb is cleared, the next iteration sees null and an empty buffer and stops. The existing path that skips blocks with fewer than three lines still clears sb, so that exit works too.

The only structural check today is srtStr.length < 3. A stray block with three or more lines but no timing line gets through, so I'll also require srtStr[1] to match a pattern: two timestamps in HH:MM:SS and millisecond form, separated by five arbitrary characters (" --> "). I'll leave the separator characters loose so comma or dot milliseconds both pass. Finally, br should be closed in a finally block, catching IOException separately. Tests should pin down a file without a trailing blank line, a block with a bad timing line, and a normal file.